The code that builds the location settings summary list uses the opaque local names `v` and `v2` for the current-weather and forecast entries. That makes it harder to read and to change without mixing up the two sections. Give these locals descriptive names, and keep the behaviour exactly as it is.

In `buildSummaryItems`, the first `SectionItem` (area 0, "Current weather") is called `v`. It gets a summary taken from the selected location's `stationInfo`, or a fallback when that is null. The second `SectionItem` (area 1, "Weather forecast") is called `v2` and gets its summary from `settings.getForecastProviderName()`. Both go into a list that is pushed to `listModel`. The names say nothing about which section each item is. That matters because the comment already explains that area 1 maps to request code 2 in `onItemClick`, and a reader has to match the items up by hand. I'll rename them to `currentItem` and `forecastItem`.

This is a pure rename. Area numbers, translated titles, summary logic, the order in the list, and the `setValue` call all stay the same. I'll keep the explanatory comment. The locals are scoped to the function, so nothing else in this file needs to change. No new test is needed, but an existing one checking the two items' areas and summaries would still pin the behaviour.